The nickname field on the track-pregnancy form still validates through the old `validation.TextValidator`, while the baby-nickname screen and the tracking check are moving to the app-level validator. The form should use the same validator and call as those screens, so a nickname is accepted or rejected the same way everywhere.

Right now `TrackPregnancyModel` sets the nickname `FormField` validator to a lambda that builds `TextValidator("")` and calls `isValid(value)`. Another caller of the same class uses `accepts` instead, so one validator is reached through two method names. The other screens are switching to `app.validation.NoAngleBracketsValidator` and its `validate` method. If this model stays on the old class, the form and `BabyNicknameFragment` could disagree about the same nickname, and the old import keeps the model tied to a package that is being moved away from.

I'm keeping the change minimal. I swap the import and the call, and I keep the empty-string constructor argument and the `apply { validator = ... }` shape, so `FormField` itself doesn't change. What I still need to check is how the new validator handles an empty or blank nickname. The name suggests it only rejects angle brackets, so it may accept blank input where the old class might not have. Any remaining `TextValidator` references elsewhere need a look too. A test should pin down that this field's validator and the baby-nickname fragment's check give the same result for plain text, for text containing `<` or `>`, and for an empty value.